The learning reminder notifier is littered with bare integers where Android framework constants are meant. The notification channel importance is a plain 3, the night-mode check masks uiMode with 48 and compares against 32, the reminder job's network requirement is 0, and the audio service leaves the foreground with 1. Nobody can tell what these mean without looking up the SDK, and a wrong digit would go unnoticed. Please make these calls readable, so each value says what it is, while keeping the behaviour of notifications, theming, scheduling and foreground removal exactly as it is today.

Right now the class hands raw integers to framework APIs. The word list NotificationChannel is built with importance 3. getAccentColor ANDs the configuration's uiMode with 48 and picks the night accent when the result equals 32. The reminder JobInfo.Builder calls setRequiredNetworkType(0). removeAudioNotification calls service.stopForeground(1). The other channel in the same method already uses NotificationManager.IMPORTANCE_DEFAULT, so the file is inconsistent as well as opaque. The Javadoc on getAccentColor also repeats the magic 32, so the comment needs rewording too.

Each literal maps to a named SDK constant with the same value. 3 is NotificationManager.IMPORTANCE_DEFAULT. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which means importing android.content.res.Configuration. 0 is JobInfo.NETWORK_TYPE_NONE. 1 is Service.STOP_FOREGROUND_REMOVE. Because these are compile-time constants, the compiled values don't change and behaviour stays identical. This is purely a readability fix.

I could use the boolean stopForeground(true) overload instead of the int flag. But switching overloads is a behavioural choice that is harder to check, and the int form is already in use, so I keep it and just name the flag. STOP_FOREGROUND_REMOVE and the int overload only exist from API 24, so I still need to check the project's minSdk. The literal 1 already required that overload, so nothing gets worse. The same goes for the channel code, which probably sits behind an O version check already.

There is no logic to test beyond what already exists. A sensible check is that getAccentColor still returns the night colour under a night-yes configuration and the day colour otherwise, including UI_MODE_NIGHT_UNDEFINED. Another is that the scheduled reminder job still reports no required network.